The pre-login screen no longer compiles against the updated biometrics library. The library's fingerprint cancel callback now reports its reason through a different type, and the fragment's listener still uses the old one. Sign-in by fingerprint on this screen has to build and behave as it did before.

The anonymous FingerprintRecognizedListener in OAuthPreLoginFragment overrides onCancel and takes a fingerprint.CancelInfo as its first parameter. The interface signature has moved to biometric.FailureReason, and LoginFragment is being aligned to the same type at the same time. With the old type the method no longer matches anything in the interface, so the @Override fails to compile. The lightest fix is to change the import and the parameter type. The other parameters keep their names and order. The body, which singles out vendorCode == FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and only logs other cancels, stays as it is.

The body does not appear to read the first parameter, so switching the type should not change what the handler does. I still need to check that nothing else in this fragment refers to CancelInfo. A test should fire onCancel with the lockout vendor code and check that the incorrect-data message appears. It should also fire a different code and check that the cancel is only logged.